The view lookups in the losing-weight screens still cast every findViewById result to the field's type, such as TextView, EditText or LinearLayout. These casts are redundant clutter, and the IDE/lint flags them. The wanted outcome is that these screens assign lookups directly without changing behaviour.

In the receipt activity's view setup, nameLayout, phoneLayout, regionText, nameEdit, phoneEdit and addressEdit are each assigned from findViewById with an explicit cast to LinearLayout, TextView or EditText. With the generic signature findViewById now provides, the type parameter is inferred from the assignment target, so the cast adds nothing. I drop the casts and rely on inference. The runtime check is the same as before: a mismatched view type still fails with a ClassCastException at the assignment. The listener calls on linear_receipt_address and linear_regin stay as they are, because they call a method on the base View and need no cast.

I apply the same cleanup to the sibling activities: the pay screen, diary details, diary spec, food chart and report list. I also cover view.findViewById calls on inflated items. Where the result is passed straight as an argument, such as to ImageCompressor.loadImageInto, inference has to come from the parameter type. I probably need to confirm that overload resolves unambiguously. This is purely a compile-level change. Building the project and launching each screen is enough to verify it.